The paid-trial flow has two screens that show the same kind of time slot: the reservation selecting tab and the group lesson timeslot screen. They name the same fields differently, so one concept appears under several names and the previews drift out of step with the model. We want one set of names for a time slot's start instant, its formatted label, and its part of day, used the same way everywhere. Every preview should build the shared model as it now stands, so that the module compiles and the previews keep rendering in Android Studio.

ReservationSelectingTabPreview builds its sample data by hand. It creates two date entries. Each has a "Morning" and an "Evening" part-of-day group, and each group holds two ReservationTimesUseCase.TimeSlot values, so there are eight constructions in all. Every one passes the start instant with the named argument time = Instant.now(), next to formattedTime and partOfDay. The slot model in ReservationTimesUseCase is being aligned with the group lesson screen. That screen's preview moves from timeStart and timeStartLocal to localizedTime and formattedTime, with partOfDayDisplay and formattedDate on the outer slots. Once the start instant is exposed as localizedTime, every named time = argument in this preview stops compiling. Because the calls use named arguments, the compiler flags every one, and nothing can silently bind to the wrong slot.

The fix is to rename the argument to localizedTime in all eight places. I keep the values as they are: Instant.now(), the "5:00 PM" and "6:00 PM" labels, and the partOfDay values. I could keep a `time` alias on the model, or make the preview build its slots some other way, but that would preserve the two-name problem this work is meant to remove. A preview has no reason to carry compatibility shims. The other arguments in this file, formattedTime and partOfDay, already match the new naming, so they need no change.

Other places still need a look. Any production code that reads slot.time, such as the view model's selection handling and anything that hands the chosen instant to the router, must read localizedTime instead, and the group lesson screen must agree as well. The preview itself has no test; a clean build is what confirms it. The behaviour worth pinning is in the group time-slot view model. Choosing a lesson before any slot is selected, then selecting a later slot and choosing again, should route that slot's start instant together with the lessonId taken from the SavedStateHandle.